The listener attached to the overlay opacity seek bar is named `onBBlueChange`, which suggests a blue-channel control. In fact it sets the overlay alpha. The misleading name makes the code harder to follow and maintain, so the listener should be renamed to say what it does.

The seek bar found by `R.id.bBlue_value` is stored in `bar_value`. It gets `onBBlueChange` as its change listener. The comment on that listener says every progress change, including changes made in code, updates the overlay alpha at once, and that start and stop of tracking are ignored. So the listener is about opacity, not blue. The name probably outlived an earlier use or was never accurate. Whatever the cause, a reader looking for opacity handling would not find it by that name.

I'll rename the field to `onOpacityChange` and update the one registration in the setup code near `rl_overlay`. I'm leaving the layout id `bBlue_value` and `bar_value` alone. Changing the id would also mean touching the layout resources, which is a larger change than a local rename. Behaviour stays identical, so no new test is needed beyond a build check. I still need a search to confirm nothing else refers to `onBBlueChange`. The companion rename of `int_rotate_left` to `rotate_degrees` in the crop screen is the same kind of clarity fix.